The login view manager's response-handling code has accumulated small bits of clutter. In several places `getMessage` receives the error wrapped in redundant parentheses. The Facebook and Google success branches copy `response.token` into a local that is used exactly once. The forgot-password error branch builds an explicitly typed temporary just to assign it to the email field's state. None of this changes behaviour, but it makes the handlers noisier to read and review. I want these spots tidied so the code reads directly, with no difference at all in what users see, what gets logged, or what gets sent to JavaScript.

The class routes authentication, forgot-password and register-form responses through `when` branches. In the `AuthenticationResponse.Error` branch of the login flow, it calls `getMessage((response.error), networkingSiteProperties)`. It does the same in both register-form paths: the missing-info fallback and `RegisterFormResponse.Error`. The inner parentheses around `response.error` do nothing; they are just leftover punctuation. In the Facebook and Google login callbacks, the success branch binds `val token = response.token` and passes `token` straight to `handleSuccessfulLogin`. The forgot-password error branch declares `errorViewState: FormItemViewState.Error` only to assign it to `loginView.forgotPassword.formItemEmail.viewModel.state` on the next statement.

Nothing here is broken. The motivation is purely readability, so the standard I hold myself to is that every rewrite is semantically identical. Dropping the parentheses is trivially equivalent. Inlining `response.token` is equivalent because `response` is smart-cast to `AuthenticationResponse.Success` within the branch and the property is read once either way. For the view state, assigning `FormItemViewState.Error(response.error)` directly gives the same object to the same setter. The explicit type annotation on the temporary added nothing, because the constructor already determines the type and the `state` property's declared type governs the assignment.

I could go further, for example extracting a shared helper for the two social-login success branches, since they differ only in the method string. I'm choosing not to. That would be a structural change with its own review cost, and the task is limited to local noise. I also keep every explanatory comment in place, since those describe intent the code can't express: that the displayed error comes from site properties, the "socialLogin" placeholders, and analytics preferring the server message.

The evaluation order is one edge case worth a thought. In the forgot-password branch, the state is still set before `setValid(false)` and before re-enabling `btnResetPassword`, so the ordering of side effects is unchanged. In the register-form paths, the `?:` fallback still evaluates `getMessage` only when `response.errorMessage` is null. Nothing outside this file needs to change, because no signatures move.

Because behaviour is unchanged, no new test is strictly required. If the class has coverage, existing tests should still pass. Useful checks would confirm three things: a failed login still passes the site-property message to `handleLoginError` with "login_failed"; a forgot-password error still leaves the email field in the error state, invalid, with the reset button enabled; and social success still forwards the token, hashed email and the correct method name.